The guidance tours (start, connect, connected, go, result) call the tour library through single-letter methods such as a() and b(). The same name means creating a tour, setting a tooltip, setting gravity, setting a title, attaching an overlay, showing the tour on a view, or tearing it down, so the code is hard to read and easy to break. The guidance should use the library's descriptive API, and the simple guidance's lifecycle hooks should match the names the base guidance declares. Every tour must behave exactly as it does today.

Right now every tour in the simple guidance is built with TourGuide.a(launcher), then a chain of overloaded a() calls. One takes a Technique, one a Pointer, one a ToolTip. Inside the ToolTip, a(Gravity) sets gravity, a(String) sets the title and b(String) sets the description. The tour's own a() is overloaded three ways. a(Overlay) attaches the overlay, a(View) shows the tour on a target, and a() with no arguments removes it. Overlay.a() is overloaded too. It takes a boolean on the result tour and a click listener on the connect and go tours. Which one runs depends only on the argument type, so nobody can tell at a glance that a bare connectTour.a() is the teardown.

The fix is to call each of these by its descriptive name. The tour is created with TourGuide.init and configured with with, setPointer and setToolTip. The ToolTip uses setGravity, setTitle and setDescription. The overlay uses disableClick(true) or setOnClickListener, and the tour uses setOverlay. Finally, playOn shows the tour and cleanUp removes it. I could wrap the cryptic calls in local helper methods, but that keeps the opaque names underneath and only hides them. Calling the library's named API directly is simpler, and it matches how the base class builds its own tours.

The base guidance builds the start tour in showStartTour and the connect tour right after it, and both get the same treatment. In the simple guidance, the overrides onDismiss and reset become onResume and onEnter. onResume keeps its empty body. onEnter keeps reset's logic. If a connect tour is up, it is cleaned up, cleared, and a delayed runnable is posted. If a go tour is up, it is cleaned up and cleared. If either was showing, the shop tour appears. Any result tour is cleaned up either way. The abstract declarations in the base class probably need the same rename, or these @Override methods won't compile. I also still need to check every place the launcher calls those hooks, so none is left on the old names.

The risk is breaking behaviour while renaming, so the control flow must stay the same. The body-not-empty branch still tears down startTour and nulls it before the step and resultShown check. The delayed runnable still checks resultTour for null before cleaning it up. A non-empty pre part while connectTour is up still clears it and moves to showGoTour. In the connect overlay's click handler, the null check still guards against a second go tour. The go overlay's handler still calls cleanUp without nulling goTour, so repeated taps keep reaching showShopTour and the shopShown guard absorbs them. The result tour's overlay must use disableClick(true), because that is what the boolean a(true) meant. Using setOnClickListener there would change how taps on the result overlay behave.

Another thing to confirm is that the ToolTip's a(String) really is the title and b(String) really is the description, everywhere. Swapping them would quietly put the description text in the title slot. The connect, go and result strings all follow the same title-then-description pattern, which supports the mapping. Still, I'll check one tour on screen.

A test should walk the full flow. The start tour is removed once an instruction with a body arrives. After a real connection or an overlay tap, the connected tip points at the third child of the selections. An instruction with a pre part, or a tap on the overlay, brings up the go tour exactly once. The go overlay leads to the shop tour, and onEnter with a connect or go tour up ends in the shop tour with the result tour cleared. The test should also check that taps on the result tour's overlay are still disabled.